Homing shots, such as those the boss fires, do not steer smoothly. When the target sector is below the current heading, the shot snaps straight onto it in a single tick, even when the shorter way round passes through sector 35. Every homing shot should turn at most 2 sectors per tick, always the short way round, and its heading should wrap cleanly between 35 and 0.

In this branch of the steering code, the heading moves toward sectorOf by the difference sectorOf minus dirIndex. A positive difference is capped at 2, but a negative one is added in full. A shot heading 10 whose target lies in sector 0 jumps straight to 0. Worse, when dirIndex is above 18 and the difference is -18 or less, the short way is upward past 35. Even so, the code adds the large negative difference and lands directly on the target. A shot at 30 aiming for sector 2 ends at 2 instead of turning up to 32. The existing wrap for a value below 0 never really triggers, because sectorOf is not negative.

I will cap the step symmetrically. The step is +2 when the difference is above 2 or is -18 or less, -2 when it is below -2, and the raw difference otherwise. A +2 step from 34 or 35 now overshoots 35, so I need a wrap that subtracts 36 when dirIndex goes past 35, next to the existing below-0 wrap. I will leave the else branch alone, since its own comment says it already turns back by 2 and wraps. A test should use the boss's effects manager, seen from (100, 100), and pin three cases: heading 10 toward sector 0 gives 8, heading 30 toward sector 2 gives 32, and heading 35 toward sector 2 wraps to 1.